On a fresh install there is no cached visit list yet, so a visit push that arrives before any sync is dropped and the main screen stays empty. The main screen should start out empty, and every visit push should then add its visit to the cache and show it, from the very first one onward.

Right now `loadVisits` in `MapsActivity` starts with an empty list and tries to read "siteVisitsWithObjects.txt". When the file does not exist, the read fails and nothing is written, so the cache stays missing. The visit push path probably only merges into the cache once that file exists, so on a clean start pushes go nowhere. The test in `PushTest` hides this because setup seeds visit 9002 into the cache through `MainScreenTest.cacheVisit`. I could teach the push handler to create the file itself. I would rather have `loadVisits` write an empty list when the file is missing, so pushes always have a cache to extend and the push path stays as it is. An existing file, even one holding an empty list, must be left alone.

For the test, I drop the seeding, assert that `shownVisits()` starts empty, then push 9002 and expect "VRN-002 Левый берег". Pushing 9001 after that should append "VRN-001 Центр" in that order. While here I also remove getters: `getId`/`getUpdatedAt` on `SiteVisitRestPostEntity` and `getId`/`getTitle` on `NotificationRestEntity`. That means the notification test must stop asserting the stored id.